The follow button's click throttling in the schoolfellow search results goes through unclear short-named calls, `com.b.a.b.f_2.d(...).n(...).g(...)`. Nobody can tell what they do without a comment. It should read as ordinary click binding with the same 400 ms throttle and the same empty handler, like the other search result screens and dialogs.

Right now the follow button (`tvFollow`) in the adapter's item binding wires its clicks through a fully qualified `com.b.a.b.f_2.d(tvFollow).n(400, TimeUnit.MILLISECONDS).g(v -> { })`. Going by the comment next to it, that means emit clicks, keep only the first one in each 400 ms window, and subscribe with an empty handler. The professor and resource search screens and the two dialog fragments use the same pattern and are moving to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I'll do the same here so the intent is readable and consistent.

The change is small. I import `com.jakewharton.rxbinding.view.RxView` and rewrite the chain with the same view, the same 400 ms and `TimeUnit.MILLISECONDS`, and the same empty lambda. Behaviour should not change. The handler stays empty on purpose for now; adding follow logic is separate work. I still need to confirm the RxBinding dependency is declared in the build. The other uses of `f_2` in the project also need a look, so the old call can be dropped everywhere. A test, if any, should check that a tap fires the handler once within the 400 ms window.